The home screen's gift (礼包) tile does not lead to a list of games that have gifts, and the game page's gift tab is not checked. Tapping the tile should list the games that have gift rows, such as 梦幻西游, so users can find giveaways.

Right now the stub server store has no gift rows for game 1001. Because of that, the game info test only checks the first five tabs and treats the gift tab as something that may come last. Nothing checks the home "礼包" tile at all. I want a test that inserts a gift row into the "gifts" table through store().insert with StubStore.obj, using id 3901, game_id "1001" and a name. It then opens GameListActivity through openFromHomeTile("礼包") and asserts that the games shown in R.id.list include "梦幻西游".

I seed the data per test rather than in shared fixtures, so the other list tests keep their current store state. The same gift row goes into the trading-page test. That test can then assert the full tab list with libao at the end, instead of a five-item sublist. The app code behind the gift tile and the gift tab probably also needs a look, to confirm it actually reads the gifts table.